Parameter null checks in the observers and other Java classes go through a `NullChecks` helper from the `unnamed` package. Some RxJava types are imported from that package too. These checks should use the standard Kotlin runtime's not-null parameter check, and the RxJava types should come from their real `io.reactivex` packages. Then the code depends on the real libraries instead of placeholder imports.

In `UserFriendsObserver`, three checks go through `NullChecks.checkParameterIsNotNull`: on the view passed to the constructor, on the list in `onNext`, and on the throwable in `onError`. The import comes from `unnamed`, which is not a real library package. The same pattern repeats across many classes, including observers, use cases, models, the DAO and helper `Kt` classes. A few of them also import `Flowable`, `CompletableObserver` or `Disposable` from `unnamed`. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and its parameter name, so every call keeps its string. That includes the odd ones: the constructor's view is still reported as "profileView", and the throwable in `LoadCourseToolbarIconsUseCase$buildUseCaseObservable$2` is still reported as "it".

Behaviour should stay the same. A null argument still throws at the same point as before, and the order of the calls around `super` does not change. Some other `unnamed` imports are left for now, such as `RxFunction`, `Logger` and `ReactiveQuery`, and they still need a look. The other changed files have to switch at the same time. A test should pass null to the constructor, to `onNext` and to `onError`, and check that an exception is thrown and that the view is not called.